Two home test-drive tests in ChatTestDriveTest start the same way. Each opens the home tab, searches "Buenos", waits for the search to finish and hands its result back. Each then waits for the house-number field to show and types "742". That setup is copied word for word into both tests, which makes them harder to read and means a change to the flow has to be made twice. I want that shared opening stated once so each test shows only what it is really about. Neither test's behaviour or checks should change.

Today aHomeTestDriveIsBookedAtThePlaceFound and theHomeDateOffersNoDayWhenItsDetailsFail both open with six identical steps. They call homeTab(), then search(drive, "Buenos"). They wait with Accounts.until on search::isFinishing, then feed the search activity's result intent back through shadowOf(drive).receiveResult using searchOpened.intent and RESULT_OK. They wait for et_house_number to be shown and set its text to "742". Only after that do the tests diverge. The first presses btn_save and goes through the confirm and change-location steps. The second stops the server before pressing btn_save.

The file already builds up setup through small private helpers, homeTab() and search(drive, name), each with a one-line doc comment. So the natural move is one more private helper in that style. It would return the FragmentActivity with a place picked and the house number typed. I considered a parameterised helper taking the search name and house number, but both callers use "Buenos" and "742", so fixed values keep it simplest. Moving this into a @Before method would be wrong. run.server.numberUsersFrom(41600) is called at the top of each test before this flow, and other tests in the class probably don't want a home tab at all.

Ordering matters in the second test. The server is stopped only after the house number is typed, so the helper must finish all of its steps, including the waits, before returning. Keeping run.server.numberUsersFrom(41600) in each test body, ahead of the helper call, keeps the order the same. The search activity was only a local used for the result hand-off, so nothing after the setup needs it and it can live inside the helper. The asserts inside the helper still fail the calling test when a wait times out, so failures still show up, just with a stack frame one level deeper.

No production code changes. The check is that both tests still pass unchanged in what they assert. The booking test should still reach confirm_button, and the failing-details test should still see the date offer no day once the server is stopped.